Several bottom sheets, including the card setup congrats sheet, no longer build against the shared bottom-sheet base class, because they supply the title and image URL in a form the base does not accept. They should build again, and their behavior must not change.

CardSetUpCongratsBottomSheet extends Hilt_CardSetUpCongratsBottomSheet. It already overrides getLayoutResId() as a function, but it overrides title and imageUrl as Kotlin properties whose getters return null. The base contract probably declares getTitle() and getImageUrl() as methods, like getLayoutResId(). A Kotlin property cannot override those methods, so this class and similar sheets fail to compile. The fix is to override getTitle() and getImageUrl() directly as functions that still return null. This matches how getLayoutResId() is already written.

I could turn the base members into properties instead. But the getLayoutResId() override already uses the function form, and many other sheets override the same members, so changing each subclass keeps the base stable. Behavior should stay the same: the sheet has no title and no image, and the action button is still wired to onCloseClick in setupContent. Sheets in other modules need the same treatment. A test should check that this sheet shows no title or image and still closes when the action button is clicked.